Breadcrumb links in the navigation bar lead to the wrong folder in some cases. If a folder name contains a quote, ampersand or angle bracket, its link breaks. The first crumb's target may also not match its segment. Every crumb should open exactly the path it shows.

The bar splits the path into `parts` and builds an HTML string. Each segment becomes an `<a href>` except the last, and the result goes through HTML parsing; `PathSpan` then uses `span.getURL()` as the click target. Two things go wrong. First, `parentPath` always comes from `new File(parentPath, parts[i])`, even at index 0. So the first crumb's href depends on what `parentPath` starts as, and `File` may rewrite it, for example by adding a separator. I will use `parts[0]` directly for the first segment. Second, `part` is HTML-escaped for the visible text, but `parentPath` goes into the quoted attribute raw. A `"` ends the attribute early, and `&` or `<` can be read as markup, so the link target gets cut short or mangled.

I could reuse `Html.escapeHtml` for the attribute. However, it probably also turns non-ASCII and runs of spaces into entities, which may not decode back to the same path. A small helper that escapes only `&`, `"`, `<` and `>` is enough for a quoted attribute, and `&` must be replaced first. A test should check that each span's URL equals the real cumulative path for names with quotes, ampersands, brackets, spaces and non-ASCII characters, and that the first URL is exactly the first part.